PicItemLoader no longer fits the album upload API. The upload builder's generic type parameter and the old upload listener are gone, so the background picture upload in PicItemLoader needs moving onto the current builder and result-listener contract. Each uploaded item should still refresh its view as before.

Right now PicItemLoader builds a PicUploadManager through a generic UploadBuilder<PicItem>. It passes an anonymous UploadListener<PicItem> whose complete(PicItem) calls notifyItem. Its raw onUpdate(List) is empty. The album package now exposes a non-generic UploadBuilder and a ListResultListener<PicItem>. Other callers, such as the new single-picture edit screen, already use that pair. So the old listener type and builder signature no longer match, and this file has to follow.

I will keep the change small. I'll drop the type argument on UploadBuilder, switch the import and the anonymous class to ListResultListener<PicItem>, and replace onUpdate with the typed deliverResults(List<PicItem>). I'm leaving deliverResults empty, because onUpdate did nothing. complete stays the same, so per-item refresh through notifyItem keeps working. I still need to check the other callbacks in the anonymous class against the new interface's methods. A useful test is that each upload's completion still reaches notifyItem for the matching PicItem.